ActiveFilterAdapter no longer compiles against the shared data-bound adapter base. The base now passes payloads as a nullable MutableList and exposes a nullable binding on the view holder. The adapter needs to match this so the module builds. Active filter rows must still bind as before, and out-of-range positions must still be skipped.

Right now ActiveFilterAdapter overrides bindItem with payloads typed as a non-null List<Any>. It calls holder.binding.setItem directly, after returning early on a null holder. It uses items.getOrNull(position) so an out-of-range position returns instead of throwing. The base contract in CoreDataBoundAdapter has probably changed: payloads is now MutableList<Any>? and binding is nullable. So the override signature no longer matches, and the plain binding access fails to compile.

I will change the parameter to MutableList<Any>? and use a safe call on binding. I keep the null-holder guard and the getOrNull early return. A null binding then quietly binds nothing, like the other skip paths. The sibling adapters (ActiveFiltersAdapter, HomeModesAdapter, AudioMessagesAdapter and others) get the same treatment, so all the bindItem overrides stay consistent. A test should check that a valid position sets the item, and that an out-of-range position or a null holder does not throw.